Tapping a news push notification does not open the article it is about. A match push opens that match, but a news push carries an article id and no match ids, so the tap only brings up the main screen and the reader has to go looking for the story. The tap should open the named article, just as picking it from the news list would. This should work both when the app starts fresh from the tap and when it is already running. A push without an article (id "-1") should behave as it does today.

The main activity handles a notification's intent in maybeShowMatchInfo. It reads "leagueId" and a match id through getIntAndClear, and it opens the match only when both are present. If either is missing, it does nothing. A news push has neither id. It carries "articleId" as a string, "-1" when there is no article, plus the push "message". So today the tap is simply dropped. I add an else branch to that method: when no match is opened and the article id, parsed with StringUtils.toInteger, is above zero, the activity opens that article.

Timing is the hard part. On a fresh start the intent probably arrives before the main screen is built, and the setup path then calls createAndSwithToMatchesFragment. That root screen would replace any article I push early. I can't open the article straight from the intent. Instead I keep a copy of the intent in a field, remove "articleId" from the original so it isn't handled twice, and open the article only once navigationStack is non-empty. I call the opener both right away, which covers the running app, and at the end of setup after showInstructionsIfNotDone, which covers a new start. Once the article is shown the field is cleared, so the two calls can't both open it.

To match how the news list opens an article, I build a NewsArticleFragment with "articleId", an "articleUrl" and a "categoryForStatistics" of "push/artikel", and give switchToFragment the push message as its title. A push knows only the id, so PropertiesHelper gets a getArticleUrl(int) that formats the base article template with the id. That is the same template the existing default URL already formats with an int.

The test needs to fire a real push with "articleId" "555" and take the notification's saved content intent. That intent is used twice. First it starts the app with the tap, which needs a start(Intent) overload in the test helper, and the article's byline should appear. Then I go back and deliver the same intent through onNewIntent to the running app, leave and return, and check the byline again. The existing match-push test has to pass its tournament and match ids explicitly now that push takes extras as arguments, and the article JSON builder in NewsArticleFragmentTest has to become public.